The mobile data test covers only confirming a new usage alert threshold through the picker dialog. Nothing checks that the dialog's buttons read OK and Cancel, or that cancelling leaves the saved alert as it was. The test should cover both so a regression in the cancel path gets caught.

Right now the test taps the usage alert row in MobileDataTest, waits for the picker_view to show up, selects index 18 (the 90% step, since the steps are 5), and confirms with id_dialogplus_ok. It never looks at the button labels and never takes the cancel path. So a bug where Cancel still commits the picker's value, or where the dialog stays open, would go unnoticed. I'm extending the same test instead of adding a separate one because the setup and the starting value are already in place, and the alert still reads 80% before any change.

First I assert the OK and Cancel label texts against R.string.common_ok and common_cancel, so the check doesn't depend on locale. Then I move the picker to index 19, a value other than 80%, and press Cancel. After that, inWindows(R.id.picker_view) should return null, and tv_usage_alert should still read "80%". Moving the wheel before cancelling is what makes the check meaningful. Last, I reopen the dialog and wait for the picker again, so the existing select-18 and OK flow continues as before.